The Robolectric test classes, WebScreensTest among them, carry job codes in their names and docs. Class Javadocs begin "Jobs W1-W4:", test comments begin "W1:" and the like, and every test method has a prefix such as w1_, w2_, w3_ or w4_. These codes point to a numbering scheme the code itself never explains, so readers and test reports get noise in place of meaning. The wanted outcome is that each test is named and documented only by the behaviour it checks, with the job codes gone from every test class. The tests themselves should behave exactly as they do now.

At present WebScreensTest opens with a Javadoc that begins "Jobs W1-W4:" and then lists what the class covers: the e-book site view, the in-app browser, the web page fragment and the browser chrome they share. Inside the class, the groups of tests start with comments such as "// W1: the e-book site gets the user's id and name…" and "// W4: a page's pop-up window opens…". Every @Test method has a prefix naming its group, for example w1_ebookSitePostsTheUsersIdAndName, w2_pdfLinkDownloadsThenOpensThroughFileProvider, w3_pageWithHistoryButtonsAndBack and w4_loadingSpinnerUntilThePageIsLoaded. The other test classes follow the same pattern with their own letters: L1-L4 in LibraryTabTest, F1-F5 in TabFrameTest and K1-K3 in NfcLoanTest.

The problem is that these codes are an index into a list that no test file defines. Once the tests are read on their own, w3_ or "Jobs W1-W4" tells the reader nothing. It also clutters test report names, and it puts a second naming scheme alongside the one that matters. The descriptive part of each method name already says what is being checked, so the prefix adds nothing the rest of the name does not already carry.

I could keep the grouping by replacing the codes with words, but the class Javadoc already lists the areas, and the methods sit in order by area, so I don't see that it's worth it. Nested classes or JUnit categories would be a structural change with no real payoff either. The smallest honest fix is to strip the prefix and leave the rest unchanged. In this file that means dropping "Jobs W1-W4: " from the Javadoc and the "Wn: " lead from each group comment, with the comment's first letter capitalised so it still reads as a sentence. It also means removing the wn_ prefix from each method, so w1_linksOnTheEbookSite becomes linksOnTheEbookSite and so on. Comments that never had a code stay as they are, such as the one about a scheme no installed app takes.

The one thing to watch is name collisions once the prefixes go. Two methods that differed only by their prefix would clash after stripping. In this file the remaining names are all distinct. I still need to check each of the other classes the same way, because a clash there would be a compile error. It also matters whether anything refers to these methods by name, such as a Gradle filter, a CI configuration listing specific tests, or a document that points at w2_ tests. I should search the project for those references, since renaming a JUnit method quietly breaks any filter that still matches the old name.

The same treatment has to go to every test class that carries job codes, so the convention is gone everywhere and not just here. From the related classes I know that covers LibraryTabTest, TabFrameTest and NfcLoanTest, and probably others. Helper methods with no prefix, like start, web, client, next and openFragment, are left as they are.

No new test is needed, because nothing about behaviour changes. What has to hold is that the suite compiles and that the same set of tests runs and passes as before, only under the new names. The count of tests per class should match before and after. That confirms no method was lost or merged and that no @Test annotation moved during the renaming.